The institution sign-up screen (机构入驻 registration) still relies on the old scattered helpers: the resource helper in `util`, the preference helper in `util`, and the toast helper in `common`. The rest of the app is moving to one set of helpers under `app.util` and the `toast` package. This screen needs to move too, so the old classes can be retired and it stops depending on duplicate utilities. Nothing the user sees should change: agreement links, the cached city, the SMS countdown button, toasts and the loading text should all behave exactly as they do now.

This activity reaches for three old helpers. `initView` reads the cached city JSON under "select_city_data" through `SpUtil.getString` and parses it with `GsonUtils`. It then joins three agreement strings from `ResUtils.getString2` and uses `lastIndexOf` on that joined text to find where the two link spans start. The phone-check branch raises a toast through `common.ToastUtils` with the phone hint string. `requestSmsCode` shows a cancelable loading dialog with the user_head_hint text. The countdown timer sets 18/2 dp padding through `ResUtils.dpToPx` while it ticks. When it finishes, it restores the send_yanzhengma label through `ResUtils.getAppContext()` and resets the padding to zero.

The reason for this work is consolidation. The project has several copies of the same helpers in packages such as `util`, `common` and `tools`, and other screens are already switching to the `app.util` versions and to `toast.ToastUtils`. The login screen already uses `KvStore` and `toast.ToastUtils`, so those destinations exist. Until this activity switches over, the old classes cannot be deleted.

I'll keep the change to a class-name swap. The new resource helper exposes the same static names this file calls: `getString2`, `dpToPx` and `getAppContext`. So the call sites stay the same in shape and meaning. The file already calls `getResources()` on the activity for colors, which suggests another route: drop the static helper and use the activity's own `getString` and resources. That would touch more lines for no gain, and it would make this screen differ from its siblings that are being migrated the same way. So I'll stay with the static helper.

A few points need checking rather than assuming. The new `dpToPx` rounds to the nearest pixel. I should confirm the old one did the same, or the countdown padding could shift by a pixel; `dpToPx(0)` is zero either way. `KvStore.getString` must take the key first and the default second, as `SpUtil.getString` did. The login screen's `KvStore.putString("", "login_phone")` has an order that makes me want to look at the signatures. `toast.ToastUtils` must provide `showToast(String)`. An empty cached city string still goes to `GsonUtils.fromJson` as before, so any null handling for `selectedCity` stays as it is. The agreement offsets depend only on the strings, so `lastIndexOf` still finds the appended copies, and neither index can be -1.

The rest of this file should be checked for any remaining `ResUtils`, `SpUtil` or `common.ToastUtils` references beyond the ones I'm aware of. The same sweep has to go across every other caller of the old helpers before the old classes are removed. Once nothing imports them, they can go.

For verification, the project must compile with no imports of the old packages. On the screen, the two agreement spans should cover the same text as before and still open their pages. The city saved earlier should still load. An invalid phone number should show the hint toast. Requesting a code should show the loading text. The countdown button should get the 18/2 dp padding while ticking, and when it ends it should return to zero padding with the send label.